List screens pass their row-content lambdas to LazyListScope.items through raw casts to a @Composable LazyItemScope.(Int) -> Unit type. This cast is fragile and repeated at every call site. The conversion should happen in one shared, consistent way so the list code stays readable and compiles reliably.

In ListUpdateLambda, the row content is built with composableLambdaInstance and handed to app.items after an unchecked cast to @Composable LazyItemScope.(Int) -> Unit. WorkoutProgressLambda does the same thing twice, once for each mode, casting the result of ViewUtils.composableLambda. Casting straight to a composable function type is awkward. The compiler treats the @Composable annotation on the target type specially, and the same cast is repeated across several files. I want one generic helper, composableFunction in app.compose, that takes the lambda object and returns it typed as the requested composable function type. Each call site then states the target type once as a type argument and does no inline cast.

The helper is probably still an unchecked cast internally, so runtime behaviour should not change. items still gets the same limit, null key, the refreshCount content-type lambda, and the same lambda instance. Every file using this pattern needs the new import and the call-site rewrite, and I still need to check that the helper file itself exists. A test should check that a lazy list renders the right number of rows and that each row receives its index.